The call notification code leans on helpers whose names say nothing, such as `b_2.I` for the "are we the default dialer" check, and on a separate channel utility. That makes it hard to read and hard to keep building. Clearing missed calls is also locked inside the notification helper, but other parts of the app need to mark missed calls as read and drop that notification. I want the notification code to use clearly named dialer and contact lookups, and I want missed-call clearing to be usable from outside. Channel setup, missed-call actions and call notifications should behave as they do now.

`clearMissedCalls` is private today. It runs on an `AsyncTask`. If the app holds the default-dialer role, it marks unread missed entries (NEW = 1, TYPE = MISSED_TYPE) as old and read. It catches `IllegalArgumentException` so the notification is still removed. The role check is `b_2.I(context)`, an unclear name. The same check gates the call-back and SMS actions on the missed-call notification. Those actions also need exactly one missed call, a non-empty number, and a number that is not the anonymous label. I will route both places through `FunctionHelper.isDefaultDialer`, so the role question is asked one readable way. I will make `clearMissedCalls` public so other callers can clear missed calls. It already does its own threading and error handling, so I need no wrapper.

For channel setup, I drop the separate `NotificationChannelUtils` call and set `lockscreenVisibility` to `VISIBILITY_PUBLIC` on the channel right there. Public lockscreen visibility is probably what the utility was needed for at this call site. I still need to check that it did nothing else, and that no other callers depend on it. The `a_2` calls around it are unclear; I leave them alone for now.

The incoming and ongoing notification builders take the caller name from the call handle's scheme-specific part. They use it right away, so I switch them to `getContactNameBlocking`. I must confirm it keeps the old fallback of an empty name when there is no contact, since the code after it probably tests for that. The async `getContactNameWithCallback` elsewhere does not fit here.

Tests should pin down these cases:
- Missed-call actions appear only when the app is the default dialer and there is exactly one missed call with a usable number.
- Clearing still cancels the notification when the call-log write is skipped.
- The channel is public on the lock screen.
- An unknown number shows no contact name.